Loader ids across the basket, checkout, order and wish-list screens are bare numbers scattered through many classes. The basket adapter seeds its store-purchase toggle ids from a literal 21000. That makes collisions between loaders that share a manager hard to spot. I want every id, including this one, defined in one shared place, with behaviour unchanged.

Right now BasketItemListAdapter initialises setIsStorePurchaseLoaderId to the literal 21000. Its comment says toggles count up from 21001 in the fragment's loader manager and must stay clear of the fragment's ids 14, 25 and 90000+. Those numbers also live as literals in BasketOverviewFragment and BasketImageLoaderFragment. Nothing links them, so the comment is the only guard against overlap. I'm moving all the loader ids into LoaderConstants and referencing them everywhere. That way one class lists every range, and a clash becomes visible in a single file.

For this file the new constant, BASKET_STORE_PURCHASE_LOADER_ID, has to hold exactly 21000. Otherwise the first toggle no longer lands on 21001 and the comment goes stale. The counting logic elsewhere in the adapter stays as it is. The other call sites move at the same time: 13, 25, 14, 4, 21, 27, 28, 29 and the 90000 image offset. Every value needs to be carried over unchanged. A small test should pin the constant values and check that the ids sharing a loader manager stay distinct. For example, the overview's 14 and 25 must not fall inside the 21001+ or 90000+ ranges.